The activities and helpers that encode an operation into button ids and request codes use bare magic numbers. Examples are 1073741824 for buy, 536870912 for sell, 16777216 for hire, and their hex forms in the table code. The same values are repeated across several files, and comments warn that they must match each other. A typo in any copy silently breaks the buy and sell handling. Each operation code should be named once, in the shared game parameters, and used everywhere by that name, with no change in behaviour.

In BusinessActivity, onClick splits the button id with GameParams.GetPureId and GetIdOp. It then compares the op against the literal 1073741824 in three places to choose between buy and sell text. onActivityResult switches on requestCode using case 536870912 for sell and 1073741824 for buy. The same numbers appear in PropertyActivity and MarketActivity, and in TableCreator as 0x40000000 and 0x20000000. Hire and fire use 16777216 and 8388608, insure uses 0x10000000, and save slots use 0x40000. MainActivity has its own request codes. Nothing ties these copies together, so the comments that say "must match AddItems" are the only safeguard.

I plan to define named int constants in GameParams and replace every literal with them. The set is BUY_MASK, SELL_MASK, HIRE_MASK, FIRE_MASK, INSURE_MASK, SAVE_MASK, plus the MainActivity codes ACTIVITY_CALLED, WIN_MASK, DIE_MASK, NEW_GAME_MASK and NEW_YEAR_MASK. GameParams already owns GetPureId and GetIdOp, which decode these bits, so it is the natural home; per-activity private constants would keep the duplication. MarketActivity can keep its local BUY and SELL names, aliased to the shared values. The constants have to be static final int compile-time constants, or the switch cases in BusinessActivity and PropertyActivity will not compile. Each value must stay exactly what it is now, otherwise ids built by TableCreator.AddItems will no longer decode to the ops the listeners expect. The comments that name the raw numbers should be reworded to refer to the constants.

Behaviour must not change. A test should check that each constant equals its old literal, for example BUY_MASK is 0x40000000 and SELL_MASK is 0x20000000. It should also check that combining an index with a mask and then applying GetPureId and GetIdOp returns both parts. TableCreator.CreateButton should still show the down arrow only for SELL_MASK and FIRE_MASK.